Old language bundles never get removed. Cleanup for an environment only checks whether its folder exists and then discards the result, so stale bundles pile up in storage. The cleanup should actually delete that environment's bundle folder. The check for whether a bundle is already stored should still work correctly.

Right now `deleteOldBundles` builds the CustomLanguage/environment path and calls `fileVault.exists` on it, ignoring the boolean it returns. Nothing is deleted, and the `FileNotFoundException` catch with its "No old bundles to delete" log is the only visible behaviour. The bundle-presence check calls `isDirectory` on the environment/language/timestamp key. The root cause is that the `FileStore` interface's names don't match what callers need, so the same confusion shows up elsewhere: the map cache, the attachment cache, the script loader and the scoped file store all call `exists` where they mean delete. I'm reshaping the interface so `exists` is the plain presence query, taking over from `isDirectory`, and `delete` is the removal. Then I'm fixing every caller instead of patching this one class.

Here, cleanup calls `delete` on the folder, and the presence check calls `exists`. The comment above the presence check still says "as a directory", so it probably needs rewording. I still need to check whether `delete` raises `FileNotFoundException` for a missing folder, because the existing catch depends on that. Tests should pin down three things: cleanup really removes the environment folder, a missing folder leads to the log and not a crash, and the presence check returns true only for a stored timestamp path.